The "all transaction history" button in the flow list shows up as a pending-authorization item view. That is the wrong look and the wrong spacing for a dashboard entry. It should render with the same dashboard margins as the rest of the dashboard, so the screen looks consistent.

Right now the view-holder factory in Flows maps ALL_TRANSACTION_HISTORY_BUTTON to a ClickableViewHolder that wraps a freshly built PendingAuthItemView. That reuses a view meant for pending authorizations, so the button takes on that item's layout and margins rather than the dashboard's. I plan to return a DashboardMarginViewHolder built from the parent, like the other cases that take the parent directly. I prefer that to tweaking PendingAuthItemView, because changing that view would also change how real pending-auth items look.

The binder for this type probably expects a ClickableViewHolder or a PendingAuthItemView, so I need to check where ALL_TRANSACTION_HISTORY_BUTTON items are bound. The click handling has to keep working with the new holder. A test should confirm that creating this type returns a DashboardMarginViewHolder and that tapping it still opens the transaction history.